The impression-label screen for a card has no test coverage. Nothing checks that opening it for a card shows a "manage labels" action, or that tapping that action switches the screen into an editing state with a "complete" action. A regression could silently hide these controls from users. I want a test that opens the screen against a stubbed label list and confirms both words appear.

The layout test class already drives screens through CardRouteUtil and checks what they render. It stubs server replies with server.answer, signs in with signInAs, and picks up the launched activity with started. The impression-label screen is not covered. It fetches labels from api/ecwechat/v1.0/card/getCardShowLabel, so the test needs a canned reply with at least one label, probably so the list is not empty and the manage control is actually offered. I'll use a single shown label with type 1, id l1 and name "Reliable".

I'm following the existing pattern: sign in, stub the endpoint, call goCardImpressionLabelActivity(app, "c1"), then catch the started CardImpressionLabelActivity. I assert the text behind R.string.card_manage_labels is visible and click it, then assert R.string.card_complete is visible. Matching on string resources rather than view ids keeps the test tied to what the user sees and survives layout renames. The only other edit is importing CardImpressionLabelActivity. Whether the click swaps text in place or shows a separate view still needs a look, and assertShown should handle either case.